Applications have no public entry point for driving the printer. The claimed-session methods are package-private, so an app cannot open, claim, enable or print through a `PosPrinter`, and it cannot read status through one either. The printer controller's method names also do not line up with the calls the session exposes, such as paper status, sensor status, model name and the device flag. There is no way to feed a number of lines or to cut the paper. Apps need a complete, consistently named public printer API that includes line feed and paper cut.

The controller today exposes thin forwarders to the driver under names that say little about what they report. `getPrinterStatus` returns the last output id. `getErrorStatus` returns the pending count, `getCounter` the error count and `getStatusText` the status message. `isReady` returns `driver.isIdle()`, `setSpooling` sets idle mode, and `getDeviceMode` reads the printer state. The session's public getters are `getPaperStatus`, `getSensorStatus`, `getModelName`, `isPaperPresent` and `setDeviceFlag`. I want the controller to use the same vocabulary, since the session probably forwards to it. So I rename the controller side to those names, plus `getPrinterState` and `getExecutionState`. Each body stays a one-line forward to the same driver call. `enableDevice` becomes `startPrinting`, and its Busy refusal for states 3 and 4 is unchanged. Its Javadoc still says it disables the device and stops the controller, and that wording needs a look against the new name.

The three rotation getters have the same problem: the names don't say who uses them. `getRotation` returns the pending rotation raw and becomes `getTextContext`. `resolveRotation` consults `rotationProperty` only when no rotation is pending, counts a pending rotation only when flipped is set, and it becomes `getBarcodeRotation`. `getEffectiveRotation` reports None unless `rotationSet` is true, and it becomes `getBitmapRotation`. The field comments that name these methods have to follow. I'm also renaming the `statusProperties` field to `status`; it still points at the driver's own object. Any caller reading the field has to be updated. `applyMode` now passes the whole printer specification to `RotatePrintMethod.checkRotation` instead of only its capability, so that signature changes as well.

Now the missing features. `feed(units, waitForDone, lineHeight)` builds ESC J commands (0x1b 0x4a n), because a single command carries at most 255 dots. The loop starts from `units * lineHeight` and emits `min(rest, 255)` each pass until the total is used up. The whole buffer then goes out as one `SendBinary` through `sendMethod`. I use `sendMethod` rather than talking to the driver, so a feed joins a transaction or a rotation like any other output.

For the cut I need two paths. `cut` queues a `CutPaperCommand(100, spec)` through `sendMethod`, so it respects transactions and rotation. `cutNow` goes straight to `driver.send` on the controller's `station` with a fresh `ErrorStatus` and `false`, for callers that must cut immediately outside any transaction. I'm keeping the direct path separate so that it cannot silently get buffered.

There are edge cases in the feed. A product of zero or less produces no ESC J at all, but `sendMethod` still receives an empty binary. I'll leave that behaviour as is for now, but it is worth deciding on. Exact multiples of 255 must not produce a trailing zero-dot command, and the loop condition `rest > 0` ensures that. Very large `units * lineHeight` could overflow int, and nothing guards against it.

Elsewhere, the constructor and methods of `PosPrinterAfterClaim` become public so the new `PosPrinter` can create it and forward calls to it. The `CutPaperCommand` constructor probably needs to accept the specification in this form, and that still needs checking.

Tests should pin the exact bytes of `feed` for totals of 255, 256 and 510. They should show that `cut` is held inside a transaction while `cutNow` is sent at once, and that each renamed getter still returns the same driver value. They should also keep the documented rotation examples: 4353 gives R90 from `getBarcodeRotation`, 8449 gives R90 from `getBitmapRotation`, and 257 gives None from `getBitmapRotation`.